The slider's drag handling is hard to read and maintain because it refers to Compose runtime types through opaque names like X_2 and e0_2, and to the pointer position helper as m0.b_2. Its state parameters also use raw MutableState. Maintainers cannot tell at a glance that the fraction is a float snapshot state, or which state objects hold what. The drag collector, and the slider classes that share its fraction state, should use the real, readable Compose type names. Behaviour must stay exactly the same.

Today SliderDragCollector takes the slider fraction as X_2 and writes it by casting to e0_2 and calling g with the clamped value. It reads the pointer x through m0.b_2.d(event). Its trackSize, isPressed and duration parameters are raw MutableState. The logic maps the x position into the padded track and clamps it to 0..1. It then sets isPressed to true, stores the fraction and seeks at fraction × duration. None of that logic is the problem. The problem is naming: X_2 is really MutableFloatState, e0_2 is ParcelableSnapshotMutableFloatState, and m0.b_2 is the geometry Offset helper. Readers have to know this mapping by heart.

I'll rename these in place. X_2 becomes MutableFloatState, e0_2 becomes ParcelableSnapshotMutableFloatState, and the offset call becomes androidx.compose.ui.geometry.Offset.d. The three MutableState parameters become MutableState<*>, which states that their type argument is unknown here without claiming a concrete one. The calls to g and to Offset's d keep their short member names, so the call sites work as before. I'm not rewriting the cast into a property setter. That would change which API gets called, and the goal is a pure rename.

The same fraction object flows from here into SliderGestureCollector, SliderAnimationLambda, SlotLambda, ProgressFractionCoroutine and ActionHandlerLambda. Each of these must get the same parameter type at the same time, or construction between them stops type-checking. The cast to the concrete parcelable state type is left as it is, so a fraction backed by another MutableFloatState implementation would still fail the cast. A test should drag across a track, for example trackLeft 16 with width 200 and x at 100, and check that the fraction is 0.5. It should also check that isPressed goes true and that onSeek receives the truncated fraction × duration.